In the history credit screen, the local formatter for the "ddMMMyyyy" day part carries a trailing "1" in its name, as if a second formatter existed. That misleads readers. It should get a plain descriptive name, and the displayed date must stay exactly the same.

Right now the function builds a SimpleDateFormat with the pattern "ddMMMyyyy" in the default time zone and stores it as dateFormat1. Later it parses allow_history with the UTC sdf and formats the result through dateFormat1 to get the day part. The hour part comes from an inline "HH:mm" formatter, and the two are joined as "HH:mm, ddMMMyyyy". Nothing else in the function is numbered, so the suffix suggests a counterpart that isn't there. I'm renaming the variable in place rather than restructuring the formatting, because the behaviour is fine and only the name is wrong.

Before renaming, I need to confirm that no other dateFormat is already declared in the same scope or in the class. A clash would either fail to compile or quietly shadow something. Every use of the old name has to move over too. The one in the allow_history branch is clear, but I'll search the rest of the function in case there are others. No other file needs to change. A test should fix a known UTC allow_history value and check that the rendered "HH:mm, ddMMMyyyy" string is unchanged. It should also check that a malformed value still throws ParseException, as the existing comment says.